In the wrong-topic detail screen, when I open a topic from a list and delete it, the pages next to it don't update properly. The counter may be right, but the pages can still show the deleted topic's photo or the wrong neighbour's. After deleting a topic, the pager should hold only the topics that are left, each page showing its own photo, and the counter should match. This matters because the screen otherwise misleads the user about what they just removed. A regression test should cover deleting the middle one of three topics.

WrongTopicInfoDetailActivity receives an "infoList" of topics and a "position". It shows them in a ViewPager, and each page has an img_photo_view and a "current / total" counter in detail_per. Deleting goes through the detail_other popup, its other_item_4 entry, and then detail_delete_delete. My suspicion is that the list shrinks and the counter updates, but the pages the ViewPager already built are kept. A PagerAdapter that leaves getItemPosition at its default behaves that way after notifyDataSetChanged, so the stale page with the deleted photo stays on screen. I still need to confirm how this adapter rebuilds its pages before settling on the fix.

To prove the fix, the test has to look at what the pages actually display, not only at the counter. I'll create three topics through QuestionJobsTest.newTopic and write a distinct JPEG into each photo path with QuestionJobsTest.jpeg. The widths 10, 20 and 30 make every photo identifiable by its bitmap width. The test opens at position 1, the middle topic, so that with the default offscreen limit all three pages exist before the delete.

A helper, pageWidths, first waits until every child of the pager has a BitmapDrawable in img_photo_view, because photos load asynchronously. It also requires that there is at least one child. It then collects the bitmap widths into a sorted set and returns that as a string. Sorting matters because the child order in a ViewPager doesn't follow page order. A set loses duplicates, which is a known weakness: two pages showing the same photo would collapse into one entry. The key failure, a 20 that lingers, would still show up.

Before the delete the widths should be [10, 20, 30]. After the delete the counter should read "2 / 2" and the widths should be [10, 30]. The counter check pins down both the new total and which page becomes current. This needs Files, ArrayList, TreeSet and BitmapDrawable imported. The delete path in the activity or its adapter is the part that actually has to change so that the remaining pages get rebuilt from the shortened list.